The binding classes, ExpandableListBinding among them, implement an interface with an unclear name, a_2. They expose their root through a method named a() and look up children through b_2.a. Callers expect the standard AndroidX view binding contract, with getRoot() and the usual child lookup, so these classes should conform to that API. Then they work with code written against ViewBinding.

At present ExpandableListBinding implements j0.a_2 and overrides a() to return its LinearLayout rootView. Its bind method calls j0.b_2.a(rootView, id) twice. The first call finds the AutoExpandListView with id 2131362010, and the second finds the TextView with id 2131362199. The id variable is set before each lookup, so the missing-view error names whichever view is absent first. Both views are required. The interface name and the method name are unclear, and they block any use through the AndroidX ViewBinding type.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll rename a() to getRoot(), keeping the covariant LinearLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I'm choosing the real library types over renaming the j0 types in place, because callers and tooling expect ViewBinding exactly. The lookup order, the null checks, the reuse of the id variable and the cast of rootView to LinearLayout all stay as they are. The other binding classes need the same swap. Any callers of a(), and whatever still references a_2 or b_2, still need a look. A test should bind a layout with each child missing in turn and check that the exception names the expected id. It should also check that getRoot() returns the passed root.